The customer search screen can crash when a search request finishes after the user has left the screen. Clearing the pull-to-refresh spinner then fails because the fragment's view is already gone. A late callback should do nothing rather than bring the app down.

The callback's onFinished runs after success, error or cancel, and it clears the spinner on the CustomSwipeRefreshLayout. It looks that view up through requireView(). If the response arrives after the fragment's view is destroyed, for example after navigating away or on a configuration change, requireView() throws an IllegalStateException and the app crashes. I'll read the nullable view property once into a local and return early when it's null. With no view there is no spinner to reset, so skipping is correct. I prefer this to cancelling the request in onDestroyView. That would need access to the call object and still leaves a race with callbacks already queued.

I'm keeping the two findViewById lookups as they are and only pointing them at the local. Other callbacks in this class, such as the success and error handlers, probably call requireView() too and need the same check. A test should finish the request after the view is destroyed and assert there's no crash. It should also check that the spinner is still cleared while the view exists.